The hand-written ArticleMiningVideoComponentImpl no longer matches its component interface. The interface's builder type is now ArticleMiningVideoComponent.ArticleMiningVideoComponentBuilder instead of a nested Builder, so the impl's static builder() and its private Builder class no longer compile. They need to line up with the interface again so the article-mining video screen can be injected.

Right now ArticleMiningVideoComponentImpl.builder() is declared to return ArticleMiningVideoComponent.Builder, and the private static Builder class implements that same nested type. The interface has renamed that type to ArticleMiningVideoComponentBuilder, so both references break. Across the project, other component builders are being realigned in the same sweep. Most of them move their bound view types to View2, while a few rename their types or setters, such as ShopGoodsComponent, ShopPersonComponent2 and SearchSecondHandComponentImpl.

The smallest correct fix is to point the return type and the implements clause at the new interface type. I keep the impl's own private class named Builder, because `new Builder()` and the setter return types inside it refer to it. Renaming it would spread the change for no gain. I still need to check that each setter in the impl matches the renamed interface's method names and parameter types, including the View2 views such as articleFeedView and simpleActionView. I also need to check callers that hold the builder's static type. A test should build the component through builder() with every value set and confirm that build() succeeds. It should also confirm that build() throws IllegalStateException when a value was never set, as the class comment says.